Uploading a metadata file to /ConfigLoad should never leave the metadata half-replaced. If the file is cut off or malformed, the load should fail and the metaclass rows should stay exactly as they were. A broken upload must not corrupt the application's configuration, and there should be a test that proves this.

The administration test already re-uploads a full metadata.xml through /ConfigLoad as admin. It expects a redirect to "/" and checks that the metaclass rows, aggregated as classnode, code and position ordered by id, match the `before` snapshot. What nothing pins down is the failure path: an XML file that breaks off partway through. The loader probably parses and writes as it goes, so a truncated document could leave some classes deleted or rewritten. Whether it does needs a look at the upload controller and FileUploader.LoadXml. The load has to parse fully, or run in one transaction, before anything is committed.

For the test, I first re-assert the snapshot after the good reload. Then I post the first half of the same XML string and expect the perform to throw. I use assertThrows(Exception.class) rather than a specific type, since the exception may surface wrapped by the MockMvc dispatch. After that I check the aggregate again and require it to still equal `before`.